The button that toggles between a disabled state and a follow style marks its text-resource parameters with an unclear annotation, `q0`. It should say plainly that these parameters take string resource IDs, so readers understand them and lint can flag a wrong resource type passed to them.

Both showDisabledStyle and showFollowStyle take an int and pass it straight to setText, so the argument is a string resource ID. Today they are annotated with androidx.annotation.q0, a name that is unclear: it tells a reader nothing and probably gives lint no resource-type meaning. I want the real androidx resource annotation, StringRes. It documents the intent and lets lint warn when a color or drawable ID, or a raw number, is passed by mistake.

The fix is small. I swap the import for androidx.annotation.StringRes and annotate both parameters with it. Nothing changes at runtime, because annotations don't affect behaviour. I still need to check the call sites of these two methods to be sure each passes an R.string value, or lint will start warning. Other classes probably use the same unclear annotation and need the same pass. No unit test really applies here; a lint run with no resource-type warnings is the check.